The second order confirmation screen has several faults. Tapping "add new address" opens address management, but an address picked there never reaches the order. Confirming an order removes the unchecked rows from the cart behind it. The screen crashes when the cart tab does not exist. Depending on which server reply arrives last, the total can drop the coupon discount or never show at all. The screen should fill in an address picked via "add new address" and leave the cart's rows intact. Without a cart it should open with no rows, and it should always show a total that keeps the chosen coupon.

Right now onAddNewAddress calls launchScreen(ManageAddressActivity.class) with no request code, so whatever the user picks is dropped. The address choice handler already starts the same screen for result with code 1, and onActivityResult checks that code. The smallest fix is to start "add new address" with launchScreenForResult and the same code 1, so one result path handles both entries. I won't add a second code or handler. OrderDetailActivity has the same gap, and I'm fixing it the same way there so both screens behave alike.

getCarNumber assigns CartTwoFragment.mInstance.get().carShopAdapter.getItems() straight to items, then removes the unchecked entries with the i-- loop. That list is the cart adapter's own, so the removals strip rows out of the cart behind the order. I'll copy it into a new ArrayList before filtering. The call also dereferences mInstance and the weak reference's get() with no check, so it crashes when the cart tab was never created or has been collected. I'll guard both. items currently starts as null, so when the guard skips the copy, the later loop and getTotalAmount would fail. Initialising the field to an empty ArrayList means the screen opens with no rows and a zero total instead. The ordering comment on onViewInitialized should then say that running things early reads an empty list, not that it fails on null.

The totals have a race. The integration callback's onSuccess writes "¥" + mTotalAmount, which ignores the coupon. If it lands after the coupon reply, the discount disappears from the display. I'll make it subtract mSelectedCouponTicket's face amount when one is selected, formatted with NumberUtils.parseFormat2Double like the coupon branch. In the "暂无可用" branch the coupon callback never writes the total at all. I'll set it there too, and do the same in OrderDetailActivity.

Tests should cover several things. After confirming with one row checked out of two, the order lists one row and the cart still lists two. With a 50 coupon the total ends in 1249.0 whichever reply comes last. An address added meanwhile and picked through "add new address" sets the order's name and allows purchase. The no-cart cases need a test too. The one I'm adding for OrderDetailActivity sets CartTwoFragment.mInstance to null and expects zero rows. An equivalent check for this screen probably belongs alongside it.